On the My House screen, the "add house" button on a group header can appear on the wrong group. This happens when the list reuses a header view for another group. The button should be visible and working only on the first group, the one that allows adding a house. It should be hidden on every other group, no matter how headers are recycled while the list scrolls or expands.

Today getGroupView in the MyHouseActivity adapter decides about mAdd only when convertView is null. When groupPosition is 0 it attaches the click listener that starts AddHouseActivity for ADD_HOUSE_REQ_CODE. For any other group it sets the button to GONE. A recycled header skips that branch and keeps whatever state it had before. A header first inflated for group 1 and reused for group 0 leaves the button hidden. The reverse case leaves a visible button on group 1 that still opens AddHouseActivity.

I'll move the decision out of the inflation branch so it runs on every bind. Group 0 sets the button VISIBLE and attaches the listener. Other groups set it GONE. Setting VISIBLE explicitly matters, because hiding alone can never bring the button back. The door adapters in BindHouseActivity and BindHouseAndProduceActivity bind listeners only on inflation in the same way, and there the listeners capture the wrong position. They get the same fix. The test should call getGroupView(1, …) with group 0's header and expect GONE, then call getGroupView(0, …) with group 1's header and expect VISIBLE.